In the dialog for enrolling members of an extracurricular activity, a failure while reading the current members can leave the list without the existing members ticked. Confirming the dialog then unenrols them. If the member list cannot be read, confirming must leave every existing membership untouched.

go_Combo reloads the table of students and then ticks those already enrolled in the activity for godinaGL. mozeUpis stays false while it runs. On SQLException it only logs a warning and sets mozeUpis back to true. The table is left holding whatever was loaded before the failure. That can be every student with nobody ticked. Confirming treats those unticked rows as students to remove, so members whose membership was never read get unenrolled. The member query in ODBC_Connection also swallows its SQLException and returns what it has, so go_Combo's catch probably never fires. That method has to rethrow.

In the catch I empty tabelaClanoviSSK21 with setRowCount(0) before resetting mozeUpis. An empty table means confirming has no rows to act on, so it cannot unenrol anyone. I keep the existing reset of mozeUpis so the dialog still responds afterwards. The test enrols one pupil and makes the member query throw while the list is reloaded for all pupils. It then confirms and checks that the pupil is still a member.